The LeaveTest check that the start-time row sits above the end-time row reads on-screen coordinates. Those coordinates can depend on whether the leave view is attached and shown on a real screen. It should check the row order in a way that does not rely on on-screen placement.

Right now the test puts the screen coordinates of ttv_kaishishijian and tv_jieshushijian into two int arrays via getLocationOnScreen. It then asserts that the start row's y is smaller than the end row's. That value depends on the window the view is attached to. If the leave view is only measured and laid out, or not attached to a window in the test, the screen position probably does not show the real order. Comparing getTop() of the two views reads the laid-out position directly and needs no arrays.

One caveat: getTop() is relative to the parent. The comparison only means what it should if both views share the same parent, or parents that line up. I still need to check that in the layout XML. The assertion message stays the same. Nothing else in the test needs to change.